The helper that ticks the first unchecked toggle on screen walks the view tree with its own recursive code, even though `AppTestHost` already has a way to enumerate views elsewhere. Two traversals can drift apart. I want one shared traversal so toggle ticking reaches exactly the views every other lookup reaches, with unchanged behaviour.

Today `tickIn` is a hand-written recursion. If the view is a `ViewRootForTest`, it tries `tickNode` on its root semantics node. If that fails, or the view is not a root, and the view is a `ViewGroup`, it recurses into each child through `getChildAt`. It stops at the first success. The same view walk probably exists in the `views(...)` helper that other lookups use, so the tree is walked in two places.

I'll write `tickIn` as `views(view).any { it is ViewRootForTest && tickNode(...) }`. This drops the duplicate walk and reuses the shared one. `any` still short-circuits on the first tick, so at most one toggle flips, as before. I still need to check that `views` yields the starting view itself as well as all descendants, in a comparable order, because a missing root or a different order would change which toggle gets ticked. A test should confirm that with several Off toggles across nested Compose roots exactly one flips, and that `tickIn` returns false when there are none.